The generated binding classes have opaque numbered names such as ActionRowBinding3. Nobody can tell from the name which layout or list row a binding belongs to. The page list row binding should carry a descriptive name tied to its adapter item, so that readers and tests can find it. The same applies to the other numbered bindings used by adapters. Behaviour must not change.

The page list adapter inflates the row through ActionRowBinding3. The notification view holder takes that type in its constructor and casts its stored binding back to it when it binds a page. That is where it reads iconView and titleView to load the avatar or show the initials. The name says nothing about which row it is. The sibling bindings have the same problem: SingleTextBinding2 for the global search footer, ImageTextBinding5 for search results, and ContainerBinding2, TimelinePostBinding2 and TimelineHeaderBinding5 for the timeline rows. I am renaming them all to AdapterItem-style names.

The binding keeps the same fields and the same layout id, so this is a pure rename. The fields are actionButton, iconView, titleView, subtitleView, badgeView and descriptionView. Here I only change the import, the constructor parameter type and the cast. A type alias would hide the old name without removing it, so I prefer a straight replacement. PageListAdapter and the subscribe-button test in PagesScreenTest must switch to the new name as well. The test should still find the binding on the first row and click actionButton, and this pins down that the renamed binding is the one attached to the inflated view. Any other place that still refers to ActionRowBinding3 still needs a look.